The ad manager class uses awkward, generic parameter and variable names such as `paramContext` and `localThrowable`, which make it harder to read and maintain. Rename them to clear, conventional names so the code reads naturally. Behaviour must stay exactly the same.

Today `BaiChuanAdManager`'s private constructor and the synchronized `getInstance` factory both take an `Activity` called `paramContext`. The factory throws a `NullPointerException` when it is null on first creation, otherwise stores it as the singleton's context on first creation, and ignores it on later calls. The initialization block catches a `Throwable` named `localThrowable` and prints its stack trace. These names carry no meaning and clutter the code. I'll rename the parameter to `context` and the caught throwable to `e`.

In the constructor the new parameter name shadows the field `context`. The assignment still uses `this.context = context`, so the field is set correctly, but I need to keep the `this.` qualifier. In `getInstance` the method is static, so the name causes no clash. The null check, the exception message and the singleton logic stay as they are.

This is a purely local rename with no API impact, because callers pass arguments by position. No new test is needed beyond confirming that the project still compiles and that `getInstance(null)` still throws on first use.